Setting an inter-datatype such as a union from values fails when the incoming member list differs in length from the one it already holds. A longer list throws ArrayIndexOutOfBoundsException. A shorter list leaves stale trailing entries, so a union set to {b, c} and then to {a} still reports two member names. After any set call, the target names and target types should match exactly the values supplied, whatever was there before.

In InterDatatype, both setValues and the method that reads from an IData cursor (through IDataUtil.get) handle KEY_DTR_TARGETNAMES and KEY_DTR_TARGETTYPES the same way. They create _targetNames or _targetTypes only when the field is null. Otherwise they fill the existing array index by index up to inArray.length. The comments even state that a longer input throws. A shorter input is worse because it fails silently: the loop overwrites only the leading slots, and the old tail is still returned by getValues. The bug is in the allocation condition, not in the fill loop.

I considered always allocating a fresh array, but the code clearly means to reuse the array, and reuse is harmless when the lengths match because every slot gets written. So I'll keep the array when _targetNames.length equals inArray.length and allocate a new one otherwise, and do the same for _targetTypes. This has to go into both methods so the two paths stay consistent, and the reuse comments need rewording. When the key is missing (inArray null), the current arrays are left alone as before. A test should build a WmUnion with {a}, set it from a union of {b, c}, then from a union of {a}, and assert that getValues' targetNames has length 1 and holds a. That covers the grow step, which used to throw, and the shrink step, which used to leave stale data.